The static initializer in CustomerAdminNoteTableCursor reads CustomerAdminNoteTableMeta.KIND once per property into a throwaway local, on top of the one read that already forces initialization. The extra reads add clutter and imply they are needed. Trim them while keeping every property id exactly as the model defines it.

The static block first reads CustomerAdminNoteTableMeta.KIND into entityInit, which is the read that ensures the meta class is initialized before the ids are assigned. Before each id assignment it then reads the same field again into a separate unused local: noteIdInit, customerIdInit, noteInit, createdInit, updatedInit. After the first read the class is already initialized, so the later reads do nothing except suggest each property needs its own guard. I drop those and keep the single entityInit read. I also fix the comment to say one read, not several.

The ids must not move. NoteIdProperty stays 2, CustomerIdProperty 3, NoteProperty 7, CreatedProperty 5 and UpdatedProperty 6, and the note that id 4 is unused stays too. The other cursor classes have the same pattern and get the same cleanup. A test should check that each property id keeps its value after the class loads.